The sprite batch's per-channel operations go by many names from one caller to the next. Here the misleading triggerCheat is used both to set up channel 35 and to tear down channels 30, 31 and 35. Callers should read clearly and consistently, so that setup and teardown are obvious at each call site.

In this screen, every sprite-batch call goes through triggerCheat. One form takes a channel, a duration and a count: attachScreen calls it with 35, 650, 200, and that is plainly a setup. The single-argument form tears channels down. onFlagCheck uses it on channel 31 after stopping the input slot, and release uses it on 30 and 35. One name covering both directions hides the intent, and "cheat" describes neither. Other fields do the same operations under reserve, schedule, configure, cancel, remove and finish. I'm settling on addList for creating a channel list and removeList for dropping one. For the end-of-animation case I use clearAndRelease. I choose one shared vocabulary over renaming each caller on its own so the whole set of callers reads alike.

This is purely a rename at the call sites. The arguments and the null guards in release stay the same, and so does the ordering around releaseBlockSprites and clearBuffers. I still need to check that each old name maps to the right new method in the batch class. In particular, I need to confirm that channel 31's teardown in onFlagCheck matches removeList and not clearAndRelease. A test should show that attaching and then releasing leaves no lists behind on channels 35 and 30.